The photo frame camera shows a live preview under the chosen frame, but there is no way to actually take a photo with it. Users should be able to press a shutter button, visible only in camera mode, to capture one still at full resolution. The captured picture should appear, upright, in the trimming preview, and the live preview should resume once the picture is shown. Without this, the camera mode is only a viewfinder, and the only way to get a framed photo is to pick one from the library.

Right now the controller opens the camera and, once the session is configured, builds the preview request inline and hands it straight to setRepeatingRequest. The built request is not kept anywhere. So once the preview is stopped for a still capture, there is nothing to restart it with. The fragment already creates a JPEG ImageReader at the largest output size, but nothing in the controller ever targets it. The dispatch code that shows a captured bitmap still calls unlockFocus on a camera field, and that call has to move to the controller.

I will keep the built preview request in a previewRequest field, set in onConfigured before starting the repeating request. lockFocus then stops the repeating preview. It builds a TEMPLATE_STILL_CAPTURE request aimed at the image reader's surface, with CONTROL_AF_TRIGGER_START, and issues a single capture. unlockFocus simply reissues the stored preview request. A fuller approach would follow the AF state through a capture callback and only shoot once focus is locked. That needs a state machine, and I am choosing the one-shot capture for now. The reader's listener in the fragment shows the image, switches the mode, and only then unlocks focus, so the preview comes back after the picture is on screen.

Both methods return early when the camera, session, surface or stored request is missing. CameraAccessException goes to catchExceptionInitCamera, as it does in startPreview. I still need to check that the session's output surfaces include the reader's surface, or the capture will fail. On the fragment side I have to wire the take-picture button and show it only in camera mode. I also have to attach the image listener and work out rotationDegrees from the sensor and display orientation, with front cameras turning the other way. A test should check that one press gives exactly one image in the reader and that the preview repeats again after unlock. It should also check that calling either method before the session exists does nothing.